Search-from and engine-type preferences on SpSearchSource are currently public mutable properties that anyone can assign directly. We want the stored preferences private and reached only through explicit static getter and setter calls, so writes are visible and uniform from Kotlin and Java alike. The analytics reporting in TencentAnalysis has to keep reading the same values after this change.

TencentAnalysis reads SpSearchSource.spSearchFrom as a Kotlin property three times, across two events. One is the exit-event map, where it fills sourcePageId. The other is the hot-list show event, where it goes both into the JSON params and onto the Event builder via setSourcePageId. SpSearchSource is being reworked so those delegated properties become private, behind @JvmStatic getSpSearchFrom/setSpSearchFrom accessors. Once that happens the property reference stops compiling, so each read here becomes getSpSearchFrom(). TencentManager.searchEngine gets the same treatment and becomes TencentManager.getSearchEngine(). That is probably part of the same move away from public mutable state, though I still need to check how TencentManager defines it.

Behaviour shouldn't shift. The getter returns the same SpDelegates-backed value, still read at the moment the report runs, so the comments about exit-time state still hold. The toString() calls stay as they are. I need to sweep the rest of the project, Java callers included, for any remaining spSearchFrom, spEngineType or spNetPermission property access. Whether a Java caller used getSpSearchFrom() under the old @JvmStatic property depends on how the generated accessor was named, so I'll check those call sites too. A test should assert that sourcePageId in both events matches the value set via setSpSearchFrom.